The plant form screen's location tracking misbehaves. The fragment keeps receiving location updates after it is destroyed. If no location provider is enabled, the fragment can crash when it asks for the last known location. Any provider status change also wipes the current location, even when the provider is only briefly unavailable or has come back. Location should stop with the screen, survive having no provider, and only be cleared when the provider is really out of service.

At present, onCreate calls openGPSSettings and getLocation. getLocation picks a provider with locationManager.getBestProvider(criteria, true) and, if either fine or coarse permission is granted, calls getLastKnownLocation(provider) and then requests updates. Three things go wrong. getBestProvider with enabledOnly true can return null when nothing is enabled, and passing null to getLastKnownLocation throws. Nothing ever unregisters locationListener, so the LocationManager keeps a reference to the listener, and through it to the fragment, after the fragment is gone. Updates then keep arriving for a destroyed fragment. Finally, onStatusChanged calls updateToNewLocation(null) on every status change. That includes AVAILABLE and TEMPORARILY_UNAVAILABLE, so a valid fix gets thrown away for no real reason.

I'll add a null check on provider to the existing permission condition rather than throw or fall back, because the rest of the flow already handles a missing location. I'll override onDestroy to call locationManager.removeUpdates(locationListener) before super. I need to check that locationManager is always set by then; it probably is, since getLocation runs in onCreate. In onStatusChanged I'll only clear the location when the status equals LocationProvider.OUT_OF_SERVICE. Tests should check that no exception is thrown when no provider is enabled. They should check that the listener is removed on destroy. They should also check that an AVAILABLE or TEMPORARILY_UNAVAILABLE status keeps the last location while OUT_OF_SERVICE clears it.